The incomeDao on DatabaseInitializer serves the same two lookups under many different names. findByValue, findNote, getChoice, findRows, listByItem, getChoices, listNotes and findByParent all fetch Note rows by item id, some also by a chosen value. That makes callers hard to read and easy to get wrong. One name per lookup is wanted, used the same way across the report, form and view builders.

Callers fetch Note rows in two ways. One takes an item id and returns all its rows: ItemViewBuilder uses listByItem, getChoices and listNotes, FormAnswerCollector uses findByParent, and this PDF builder uses findRows with item.key. The other takes an item id plus a chosen value and returns one Note, whose tag is a comma-separated list. That one is findByValue here, findNote in FormSummaryBuilder and getChoice in ItemViewBuilder. The names say nothing about the query, so a reader can't tell they are the same.

I'll switch every caller to findByItemId and findByItemIdAndValue. Keeping the old names as aliases would leave the confusion in place. Callers still do their own null checks: note != null here, and choicesData == null in ItemViewBuilder. Those checks only hold if the renamed DAO methods keep their current null-return behaviour, which still needs a look. FormAnswerCollector throws the result away, which probably deserves a separate look. Tests should pin down that the report's tag split and its table rows match what they were before for the same item.